Generated SMF bundle manifests do not declare an Import-Service header today. New projects, restored environments and application-profile edits should all write one naming the services the bundle uses: LogService always, and HttpService where the profile needs it. This lets the runtime see those service dependencies.

The application profile test already checks that applying a profile to a project writes DynamicImport-Package: javax.servlet.* into the Extension Services Content manifest. It says nothing about services. The manifest generation probably needs to emit an Import-Service header. For a plain new or restored project that header should be org.osgi.service.log.LogService, which matches what the wizard and restore tests will expect. When the profile pulls in servlet support, HttpService should be added to the list.

Manifest lines can wrap, with each continuation line starting after a CRLF and a space. So in the test I first join wrapped lines by stripping "\r\n " and then match both service names on the Import-Service line, without depending on their order. The restore dialog test should delete the manifest instead of writing a bare one, so that regeneration is exercised. Writer code outside the tests still needs a look to find where the header is built.